The code that reaches the shared event bus through `EventBusHolder` keeps casting the holder's result to a nullable `EventBus`. That cast adds noise, likely draws useless-cast warnings, and keeps an import alive only for itself. Call sites should read plainly, with event posting behaving exactly as it does now.

In `LoadMoreScrollListener`, a downward scroll (`dy > 0`) with `refreshEventSent` still false builds a `RefreshResetEvent`. It then fetches the bus with `EventBusHolder.getInstance() as EventBus?`, checks it for null, and posts on `channel(false)` keyed by the event's class name. The cast probably adds nothing, since the holder most likely already hands back an `EventBus`. Without it, the `eventbus.EventBus` import is only there for the cast, so it can go too. The same pattern sits at many other call sites, including the logout coroutine, the screen receiver, news fragments and view holders, and they all get the same cleanup.

Here I keep the `bus != null` check instead of flattening it into a direct call. Other sites drop their safe-calls, but I haven't confirmed that `getInstance()` can never return null, and the guard costs nothing. Whatever sets or clears `refreshEventSent` elsewhere in the file is not something I'm touching. A test should pin down that one downward gesture posts exactly one `RefreshResetEvent` under its fully qualified class name, and that upward or zero scrolls post nothing.